When a period is overdue, the home screen's late count is one day too high: a period due 12 days ago shows as 13 days late. It should read "12 days", because users rely on this count to judge how late they are.

buildLutealDetails works out delay as the day difference between today and the given date, then adds 1. The comment says this makes the count inclusive, so a start of today reads 1 day. For a "days late" figure that is wrong. A period due 12 days ago is 12 days late, not 13. The luteal4 card probably feeds the home's healthDate text, so the simplest fix is to drop the +1 and use the plain difference from differentDaysByMillisecond. Patching the displayed text in the fragment would only hide the extra day for one screen.

The edge case is the due day itself. The difference there is 0, and I still need to check how the card shows 0. I also need to check whether any other caller of this card relied on the inclusive count. To pin the change, the period job test should set up a period due 12 days ago, open HomeCalendarFragment and assert that healthDate reads exactly "12 days".